The favorites screen no longer builds. Several shared pieces it relies on have been renamed across the app: the gallery view-holder fields, the fragment accessor for the dialog/navigation helper, the presenter's members, the listener registry methods and the page-result callback type. Other screens have already been moved over; this fragment still uses the old names. It needs to be brought in line so the app compiles again. Its behaviour must not change: grid setup, multi-select, empty view, retry button, and the order in which the callback is registered and the first load starts.

Right now FavoritesFragment builds its presenter in onCreate from an ActivityComponent obtained through getActivityComponent(), an ActivityComponentFactory, an AppComponentFactory and a ComponentProvider from app.di4. It then casts the cached provider's result to AuthInterceptor and stores itself in presenter.fragment. onViewCreated wires the GridView through binding.primary, binding.secondary and binding.tertiary. It registers the presenter callback with repository.registry.add and starts the first load with repository.load(false, pageCallback), where pageCallback is a PageCallback. onDestroy reaches repository.registry and removes the callback from its listeners while holding a lock on that collection.

The cause is plain drift. The neighbouring fragments already read getNavigator() where they used to call differently named helper accessors, and they use mainView, secondaryView and extra on the view holders. The presenter and repository members have moved as well. Nothing about what this screen does is wrong. Only the names it compiles against are out of date, so I am making a mechanical rename and leaving the logic alone.

In onCreate I take the helper from getNavigator() as a MessageDialogHelper and pass it to ActivityComponentFactory just as before. The ComponentProvider now lives in the components package. I write it fully qualified instead of importing it, which probably keeps the reference clear of any other ComponentProvider on the classpath. The presenter keeps a reference to the fragment under the name view. The comment about later steps reaching the fragment manager still applies, so it stays. The null check on the image loader and the GalleryAdapter construction do not change.

In onViewCreated I switch to mainView, secondaryView and extra on the binding. The choice listener is still stored on the holder before it is handed to the grid. The retry callback must still go onto adapter.model.loader before anything loads. The presenter callback must still be registered before setLoading(true) and the refresh call. Otherwise the first result could arrive with nobody listening, and the existing comments describe that order. The registration becomes host.notifier.addListener. The load becomes host.requestRefresh(false, pageCallback), with pageCallback typed as ResultCallback2. The retry button on the feedback view keeps ClickHandler with code 14.

The main edge case is teardown. onDestroy still removes the callback straight from notifier.listeners inside a synchronized block. That only works if addListener puts the callback into that same listeners collection and keeps the same object. I still need to look at the registry to confirm this. If addListener wraps the callback or stores it elsewhere, the removal silently does nothing and the destroyed fragment keeps getting results. I also need to check that requestRefresh accepts the false flag with the same meaning the old load gave it.

Everything else has to be updated together with this file. That means the GalleryViews field names, BaseFragment's getNavigator, the AuthInterceptor members, ListenerRegistry.addListener, the ResultCallback2 type and any other users of the old names. A test should create the fragment and go through onViewCreated. It should check that the grid has the adapter, that multi-choice-modal mode and the choice listener are set, that the empty view is the feedback view, and that the callback is registered before the first refresh is requested. After onDestroy it should check that the callback is no longer in the registry.